The login controller has fallen out of step with the model and callback types it depends on. The migration-info holder, the log-upload callback, the static field on the UTID response handler, and the error and network-error callback methods it overrides have all been renamed elsewhere in the project. As a result, the controller no longer builds. It should compile against the current names and behave exactly as before. That means it uploads the migration log when migration info exists, auto-registers when both a utid and a phone number are present, falls back from a failed login to SimpleLogin, and passes network errors to the listener.

Right now `LoginController` reads `UtidResponseHandler.migration`, a `MigrateInfo`. When that is non-null, it creates a `LogUploadCallback`, stores it on `registerHelper.uploadCallback`, and sends a 1800/25 request carrying `encodedInfo` along with the device fields. If the same object has non-empty `utid` and `phoneNum`, it builds a 1300/9 registration request. Otherwise it goes straight to login. Two overrides matter as well. `onError(String, ErrorKind)` sends a failed "login" to SimpleLogin and anything else to the listener. `onFetchNetError(ErrorKind)` forwards to `listener.onNetError`.

The cause is purely a naming drift. The handler's static field is now `loginInfo`, and its type is `TimeSyncInfo`. The callback class is `UploadCallback`. The response-callback error method is now `onError3`, which `AsyncLoginCallback` and `AppValidator` already override under that name. The UTID listener's network-error method is now `onNetError10`. Both numbered method names are unclear to me. I'll match them anyway rather than rename them back, because the interfaces and the other implementers already use them, and a local rename would only break those files instead. With an `@Override` on each method, the compiler will flag it if I guess a signature wrong.

The trickiest part is the field mapping on the info object. `TimeSyncInfo` exposes `collectFlag`, `refreshTime` and `serverTime`. The correspondence I need is `encodedInfo` to `collectFlag`, `utid` to `refreshTime`, and `phoneNum` to `serverTime`. The new names say nothing about utids or phone numbers, so it would be easy to misread them as time values and swap them. I'll keep the request keys exactly as they are, `utid=` and `phone_num=`, and only change which accessor feeds each one. I'll also keep the local variable named `migration` so the surrounding comments about migration info still make sense. The null and length checks stay the same. Registration still requires both strings to be non-null and non-empty. If either is missing, it goes straight to login, and a null object skips both the upload and the registration.

The imports need the same treatment: swap `LogUploadCallback` and `MigrateInfo` for their replacements and leave the rest alone. The comment noting that the upload callback is kept on `registerHelper`, not only in the local variable, still holds. That means the field on `registerHelper` must now be typed `UploadCallback`. I need to check that. I also need to look at any other code that still calls `onError` or `onFetchNetError` on this controller directly, or reads `UtidResponseHandler.migration`, since those would break too.

A test should pin down behaviour rather than names. It should set `loginInfo` with known values and assert three things. The upload request contains the `collectFlag` value. The registration parameters carry `refreshTime` under `utid=` and `serverTime` under `phone_num=`. With either value empty, no registration is attempted. It should also check that `onError3` with "login" triggers the SimpleLogin fallback, while a SimpleLogin failure reaches the listener, so the fallback never loops. Finally, `onNetError10` should reach `listener.onNetError` with the same `ErrorKind`.